On Fridays the noon (Öğle) reminder behaves like every other vakit: tapping it or having it pop up over the lock screen shows the ordinary prayer popup. Friday noon should instead open the Friday message card, which shows an ayet, a hadis and a vecize and is closed with its Kapat button. That way the weekly Friday prayer gets its own greeting. All other vakits, every other day, and the early reminders sent before a vakit should keep opening the normal prayer popup.

Today PrayerAlarmReceiver always builds its content intent for PrayerPopupActivity. It copies the alarm's extras, adds FLAG_ACTIVITY_NEW_TASK, and wraps the intent in a PendingIntent keyed by the "code" extra. The receiver already reads the vakit name and the "offset" extra, so it has most of what it needs to pick a different screen. The only missing input is the day of the week.

I'll compute a boolean: the vakit is "Öğle", offset is 0, and today's Calendar DAY_OF_WEEK is FRIDAY. I then choose the target class from it. I'm requiring offset 0 because a pre-reminder some minutes before noon isn't the Friday moment itself; only the at-vakit alarm should switch cards. I read the day when the alarm fires rather than when it was scheduled. Scheduling happens ahead of time, possibly days earlier or after a boot, so it may not know which weekday the alarm will land on. The extras stay as they are, so the Friday card gets the same vakit and time if it wants them. The request code and flags don't change, and neither does the rest of the notification: channel, title, sound.

Tests are affected because the expected popup class now depends on the current date. The reminder test should expect FridayMessageActivity when it runs on a Friday and PrayerPopupActivity otherwise. The launcher's notification walk also has to build whichever activity the intent names. A separate test should cover the Friday card itself: it shows entries from manas.json and Kapat finishes it. A check that the ordinary popup shows over the lock screen is worth adding too.